The gold recharge screens build their price, bonus and discount labels with noisy code. Every read from the bonus tier list casts each element to `BonusGoldEntity` by hand, and every `String.format` call wraps its arguments in an `Object[]` with manual `Integer.valueOf`/`Float.valueOf` boxing. This appears in the amount watcher, the tier click handler, the bonus response callback and the payment history pager. It is hard to read and review, and the casts hide the list's real element type from the compiler. I want these call sites cleaned up with no change to any text the user sees.

In `AmountTextWatcher`, the code takes the first entry of `GoldRechargeFragment.bonusGoldList` and casts it to `BonusGoldEntity` up to three times in a single expression. It then passes the discount times ten into `String.format` through `new Object[]{Float.valueOf(...)}`. The bonus label does the same with `Integer.valueOf(calcBonusGold(...))`. The result line uses `Float.valueOf(((float) rechargeGold) / 100.0f)`. The same patterns repeat in `BonusItemClickListener`, in `BonusGoldCallback` (including the `entity` local inside the loop), and in `PayHistoryCallback` for the page label. Because of the casts, a wrong element type would only surface at runtime. The hand boxing adds nothing, since `String.format` is varargs and autoboxing gives the same `Integer` and `Float` objects.

I'm dropping the casts and passing the arguments to `String.format` directly. The casts can only go if `bonusGoldList` is declared as a list of `BonusGoldEntity`. Its declaration on the fragment, and anywhere it gets assigned, still needs a look to make sure the type parameter is there. Otherwise these call sites won't compile. With that in place, the `BonusGoldEntity` import in this file becomes unused and can go. I'm not touching the conditions or format strings. The discount text still appears only when the first tier's discount is strictly greater than 0 and strictly less than 1, and it is still shown in tenths.

For the result line, removing the explicit `(float)` cast is harmless because dividing `rechargeGold` by `100.0f` already promotes to float, so the formatted number stays the same. The existing comment says the displayed price comes from gold / 100 while `rechargeRmb` keeps the last tier's price. That mismatch is outside this cleanup and needs its own look rather than being carried along silently. Null and empty lists are handled as before, since the checks short-circuit ahead of any `get(0)`.

A test should confirm the formatted strings are identical before and after. A first-tier discount of 0.8 should give the same discount text. Discounts of exactly 0 or 1 should give an empty discount. An rmb of 1000 should render the way the existing comment describes, as 10.0. A zero bonus should give an empty gift label, and the page label should be unchanged for a given total count and page.